While a page of items is being fetched, the folder item iterator sorts each in-sync group's internal items, then refreshes the visible lists and snapshots the folder item map. None of this happens under the iterator's lock. Another thread touching the same maps can therefore see half-sorted groups, or the returned folder list can include changes made partway through. The sorting, the visible-list refresh and the snapshot of returned folders should happen as one consistent step relative to other lock holders.

Right now, in the fetch path, the code takes `reentrantLock` earlier in the block and releases it with an explicit `unlock()`. After that it walks `inSyncGroupItemMap`, sorting each group's `internalItems` with the comparator from `groupStrategyProvider.provide(clazz)` for the class stored in the key. Then it calls `sortInternalItems()`, notifies the observer, and finally builds the result from `folderItemMap.values.toList()` inside the `MaterialCursor` pair. The sort, the refresh and the snapshot all run outside the lock. The maps are probably shared with other code that takes the same lock, so a reader could see a group mid-`sortWith`. The returned list could also reflect a state that differs from the one just sorted.

I'll wrap the sort loop, `sortInternalItems()` and the `folderItemMap.values.toList()` snapshot in `reentrantLock.withLock`, which needs the `kotlin.concurrent.withLock` import. I'll use the snapshot it returns as the cursor's payload. `withLock` releases the lock even if a comparator throws, which the manual lock/unlock style earlier in the block doesn't guarantee. I'll keep `observeGroupMaterialList` outside the lock so observer callbacks don't run while holding it. Whether the else branch, which copies the lists again, needs the same treatment still needs a look. A test should run a fetch while another thread mutates the maps under the lock. It should check that each returned folder's items are fully sorted and that the returned list matches `folderItemMap` as it was right after `sortInternalItems()`.